In VipFragment, the method that reports a pay click and opens the payment dialog for the selected VIP plan is called toggleLifecycleObservers. The name has nothing to do with what it does, so anyone reading or maintaining the purchase flow is misled. It should get a name that describes its behaviour.

Right now toggleLifecycleObservers(boolean isVip) calls reportPayClick(isVip), then looks up adapter.getSelectedItem() and opens the payment dialog only when a plan is selected. Its own doc comment already describes this: the click is reported even with no selection, and the dialog opens only if there is one. Nothing in the body touches lifecycle observers, so the name is simply misleading. It is called in two places: the confirm callback of the CommDialogFragment cancel listener, which passes true, and the item click handler for item type 3, which passes vipBean.mIsVip.

I'm renaming it to showPayDialog and updating both call sites. The body and the doc comment stay as they are. I'm not changing behaviour here. The method is protected, so a subclass may override or call it, and I still need to check the project for any of those. Behaviour is unchanged, so a test only needs to confirm that a type-3 click still reports the click and opens the dialog when a plan is selected.